When the server returns canteen trade data that fails to decrypt or parse, the canteen trade screen crashes. A bad or unexpected payload should leave the trade list empty rather than take the whole activity down.

Today, on a successful result with non-null data, the code clears `trades` and calls `SM2Utils2.decrypt2` with the private key. It feeds the result to Gson as a `List<CanteenTradeEntity>` and passes that straight to `trades.addAll`. Nothing guards this path. If decryption throws, or the decrypted text is malformed JSON, the exception escapes the callback and the activity crashes. Gson can also return null for an empty or "null" body, and `addAll(null)` would then throw as well.

I'll wrap the decrypt-and-parse block in a try/catch on `Exception` that prints the stack trace. I'll also use `list.orEmpty()` so a null result adds nothing. Because `trades` is already cleared, a failure leaves an empty list. The failed-request branch with `ErrorDoWith` stays as it is. I am not adding a user-facing message for the decrypt failure here, though that may deserve a later look. A test should feed undecryptable data, invalid JSON, and a JSON null, and check that the screen stays up with an empty list.